The home screen activity is hard to read because several local variables have meaningless names: a counter called `a`, strings called `s`, `b` and `c`, and numbered copies such as `finalBalance1`, `notification1` and `message1`. Anyone changing the caller ID matching, balance display, promotional notification handling or registration-failure text has to trace each variable to learn what it holds. These locals should carry names that say what they contain. Nothing visible should change: the same log output, preference keys, on-screen text and values sent to the server.

The activity works, but its locals fight the reader. In the DID number loop, `a` is incremented each time a DID number equals the stored caller ID, and the `else if (a == 0)` branch then clears `IN_CALL_CALLER_ID` and shows "No Caller ID". Calling it `matchCount` makes that branch read as "no match yet", which is what it means. In the balance runnable, `finalBalance1` is the string actually displayed after an empty balance is replaced with "0", so `shownBalance` fits better than a numbered copy of `finalBalance`.

The other renames follow the same idea. `notification1` holds the "PromotionalNotification" extra, so it becomes `promotionalNotification`. Both registration-failure paths use `message1` for the text written into `registrationStatus`, so it becomes `failureMessage` in both places. In the caller ID adapter, `usString` is just the list entry for that position, and the name suggests a US number even when the entry is Belgian, British or not numeric at all, so `callerIdEntry` is clearer. When setting the caller ID, `s` and `b` are two separate cleanups of `callerId` and `c` cleans `b` further: `withoutMarks`, `withoutSymbols`, and `plainCallerId` for the value with spaces removed that goes to `setCallerId` and to the preference.

I am renaming in place rather than pulling the number formatting or caller ID cleanup into helper methods, even though the +32/+44 checks appear in both the DID loop and the adapter. Extracting shared code would change structure and invite behaviour drift. This pass only makes intent visible, and a later refactor is easier to review once the names are honest. For the same reason I leave the log and println labels alone: "usString==", "new string :", "new string1 :" and "new string2 :" stay as they are so anyone filtering logs sees the same output, even though the labels no longer match the variable names. The preference keys and the resource strings I pass to `getString` are also unchanged.

One spot is a little more than a rename. The adapter currently calls `.toString()` on `callerIds.get(position)`, and I want to drop that call. It only compiles without `toString()` if `callerIds` is typed as a list of strings. I expect it is, since `callerIdNames` is built as a string list nearby, but I still need to check the adapter's field declaration. If it is a string list, the result is the same. A null entry would still throw, just at `matches` instead of at `toString`.

For each rename I need to catch every use in its scope so no stale reference is left. `finalBalance1` is copied into `delayedBalance` for the delayed handler, and that copy has to follow. `c` is read both in the API call and in the `onResponse` callback, where it is written to `IN_CALL_CALLER_ID`; it is final, so the anonymous class can capture it, and `plainCallerId` stays final. `message1` exists in two separate blocks and I rename both so they match. None of the new names should shadow a field or another local, and I need to check that against the rest of the class.

Since behaviour is meant to stay the same, tests should pin down what the code produces rather than what it is called. A balance of "" should display "$0" or go through the delayed path, and "0.0" should display "$0.00". A caller ID containing symbols and spaces should be sent to `setCallerId` and stored in `IN_CALL_CALLER_ID` stripped of them. When no DID number matches, the preference should be cleared and "No Caller ID" shown. Numeric adapter entries should still be formatted as international or local numbers by prefix. Beyond that, a clean compile is the main check.